The issue record rows in the problem-detail screen depend on a custom row layout that carries a title, a time, and a detail view which the transfer list never uses and has to hide. We want the transfer history and the handling/review records shown with the platform's standard two-line list row. The first line holds the main text and the second holds the who/when information, so the app no longer needs its own record-row layout.

Right now AssAdapter inflates R.layout.item_issue_record and fills tv_title with "fromName + the action from TYPES". It appends toName unless the type is 4, which means self-handled. It puts the time in tv_time and sets tv_detail to GONE, because a transfer has no content. HandleAndCheckAdapter2 uses the same layout for userName, time and detail text plus a photo count. The three-slot layout fits neither adapter cleanly. I'll switch both to android.R.layout.simple_list_item_2. In AssAdapter, text1 gets the "who → whom" line and text2 gets the time. The project R import then becomes unnecessary, and the class comment is updated to match.

IssueDetailBean is being flattened so its fields are public and most getters and setters go away. For that reason I read move.fromName, move.type, move.toName and move.time directly instead of calling accessors. I still need to confirm that MoveListBean exposes those fields publicly. A test should check three things. Type 4 shows no recipient. Types 1–3 show the recipient after "上报给/分派给/退回给". The time appears on the second line. TYPES is indexed by move.type, so an out-of-range type from the server would still throw, exactly as it does today.